In NotesApplicationAction, the first element of the current selection is held in a local named `selboj`. The name is unclear and looks like a typo, which makes the project-resolution logic harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly as it is, and the same cleanup is being applied to similarly cryptic locals elsewhere in the navigator code.

The action takes the first element of the IStructuredSelection and resolves an IDominoDesignerProject from it. A DesignerSelection hands over its designer project, a DominoDesignerProject is cast directly, and anything that is not an IMetaModelDescriptor but is an IDesignElement goes through DominoResourcesPlugin.getNotesDesignElement to reach the project. None of that logic is wrong. The problem is that the local carrying the element is called `selboj`, which makes a reader stop to decode it at every instanceof check and cast. I'll rename it to `selectedObject` in all its uses within this branch.

A pure rename is the right scope. I won't restructure the chain into a helper or change the casts, because that would risk changing which branch wins for objects that match more than one type. The meaning stays fixed only if every occurrence is replaced, so the compiler will catch any one I miss. Other files are getting the same treatment for names like `whoop`, `dilter` and `sande`. No new test is needed, though existing tests for project resolution from selections should still pass unchanged.